The monotonic control time kept in the player options is written and read through several helpers with different names and shapes: a getter function, a property and a separate setter. Plugins should read and write it through one consistent accessor, so that live-stop timing and the frame-ad reporting all use the same value.

Today `getLiveStopTimeMs` converts `MeltariaOption.LIVE_STOP_TIME` from seconds to milliseconds. It then subtracts `core.options.getFrameAdControlTime()?.currentTimestamp()`, falling back to 0. The same timestamp is written by `IdPlugin` through `setMonotonicTimestamp`, and other plugins read it through a `frameAdControlTime` property. These are three names for one stored value, which makes it easy to read the wrong thing. I am replacing them with a single read/write extension property on the options. I considered keeping `getFrameAdControlTime` as an alias, but that would preserve the duplication I am trying to remove.

Here the arithmetic and the null fallback stay exactly as they are. I only switch the call to the new accessor and update the import. The Horizon plugins, `FrameAdPlugin` and `IdPlugin` move to the same accessor. The old helpers probably go away, so any remaining callers still need a look. A test should pin two cases: a 60 s stop time with a 15000 ms timestamp gives 45000 ms, and a missing timestamp gives the full offset.